Several UI test classes each keep a private copy of a helper that gathers the texts a screen shows. Some walk Android view trees and some walk Compose semantics trees. The copies differ slightly in shape. The tests should share one definition, so a fix or change lands in one place and new tests don't paste yet another copy.

In DelistedProductsFragmentTest, a private texts(node: SemanticsNode) walks the node's Text property and its children recursively into a mutable list. Other test classes have close variants. MyOrdersFragmentTest and OrderDetailFragmentTest take a ViewRootForTest and walk from the unmerged root semantics node. ComposeBottomSheetTest and CreditsFragmentTest use a collectTexts accumulator. MicrositeFragmentTest and AddressTypeFragmentTest walk a View tree over TextView and ViewGroup. I am putting these into a single `testing` package as top-level overloads: one for View, one for SemanticsNode, and one for ViewRootForTest that delegates to the unmerged root. The existing texts call sites then keep compiling just by importing testing.texts. A base test class would force a shared hierarchy on unrelated tests, so I'm not using one.

In this file I only drop the private function and add the import. I need to make sure no local overload still shadows it, and that the clickables helper stays. The order stays parent first, then children, so assertions that check membership keep working. Each class has to lose its now-unused semantics imports, and the other affected files still need a look. The existing tests are what pin this down.